The sticker item list in the editor no longer builds against the rest of the project. It still refers to the old packages for the shared utilities and the editor item model. It also uses old names for the sticker storage folder, the asset/download split setting and the per-category sticker list, and its image-loading calls are unclear. Please bring it in line with the category adapter, so stickers appear exactly as before: bundled categories from assets, downloaded ones from the cached folder with the error image on failure.

Today the constructor creates a ".stickers" folder under StorageUtils.getBaseDir(context). onBindViewHolder chooses the source by category index. When the index is at most AppConfig.assetCount - 1, it loads "file:///android_asset/" plus the entry from categories.get(category).paths. Any other index loads that entry as an absolute file, through the unclear calls h(R.drawable.error1) and M(GlideOptions.create()). getItemCount returns the size of paths. All of this goes through the app.utils and app.models imports, which the sibling StickerAdapter is also moving away from, while FilterAdapter and BlenderActivity also move to app.util. So this class has to follow them or the build breaks.

I switch the imports to app.util and model. The folder comes from StorageUtils.getAppMediaDir(context); that returns a File, so I take getPath() to keep the string-based File constructor. The threshold becomes AppConfig.gridColumns, and the per-category list becomes stickers. The split has to read the same setting StickerAdapter uses. The comment here says every item in a category follows the category adapter's split, and if the two read different values, an asset category could be treated as downloaded. For loading, I use the standard error(R.drawable.error1) and transition(GlideOptions.defaultOptions()), matching the other adapters, so intent is readable and the missing-file fallback is kept.

Some behaviour stays as it is. The mkdirs result is ignored. The local stickersDir is never used afterwards. An out-of-range category still makes getItemCount throw. A test should check that a category below the threshold loads an asset URI. It should check that a category at or above it loads the stored path with the error drawable. It should check that getItemCount equals the size of the stickers list, and that the ".stickers" folder is made under the same media directory StickerAdapter uses.